In GradeFragment, the field holding the photo grid's adapter is named mEditGridAdapter, yet it always holds a GradeGridAdapter. The name looks like a leftover from the edit screen. It misleads anyone reading or changing the grading screen into thinking it is shared with, or related to, the edit flow. The adapter field should have a name that matches the grading screen and its adapter type. Runtime behaviour must stay exactly as it is.

In GradeFragment the private field mEditGridAdapter is created in the setup code with getActivity(), mImageLoader and mOptions. It is handed to mGridView.setAdapter in the view setup. When the picked images change, invalidataPickeImageFiles rebuilds mPickedImageList with a leading "default" entry, builds a fresh adapter, attaches it and calls setData. Every one of these uses names a GradeGridAdapter, so "Edit" in the field name is simply wrong for this class. Because I am touching two other fragments in the same cleanup (toast text and toast length constants elsewhere), this is the right moment to fix the name too. I rename the field to mGradeGridAdapter, matching its type.

This is a pure rename. I am not changing the re-creation of the adapter on every refresh into a single adapter updated through setData, although the code invites that. It would alter behaviour and belongs in a separate change. The field is private, so nothing outside GradeFragment can refer to it. I still need to check that no inner class, such as GridViewOnItemOnClickListener, uses the old name in a part of the file I haven't re-read. A test here would only need to confirm that the grid still shows the "default" tile plus the picked files after a refresh. The real check is that the project compiles with no remaining reference to mEditGridAdapter.